When the app is freshly installed and a shop-and-goods deep link (for example one with shopId and goodsId) is opened before anyone has logged in, the user should see the login screen exactly once. After logging in from that screen, the app should go straight to the linked goods and its shop. Today the launch goes wrong: the login screen probably appears more than once, or the flow otherwise fails to get the user to the linked goods. A first-time user arriving from a shared link should land on what was shared after a single login.

In MainActivity2's setup, the intent's shopId and goodsId go to isHaveId. When nobody is logged in, isHaveId starts LoginActivity with both ids and finishes the activity. Setup then still registers with EventBus and calls initImData unconditionally. On a fresh install the user model is empty, so initImData probably runs against missing user data and starts its own route to login. That would be a second LoginActivity, one without the shop and goods ids. Which screen the user ends up on then depends on ordering, and the deep link can be lost. That is the likely cause, though I still need to read initImData to be sure.

The smallest fix is to skip initImData when isFinishing() is already true. The activity has just decided to hand off to login, so it has no reason to start IM work. I could instead return early from isHaveId's caller, or move the login check into initImData. An early return would also skip the EventBus registration, and I would rather not change the register/unregister pairing without checking onDestroy. Guarding only the IM call keeps the change narrow. A plain launch without ids, or a launch while logged in, does not finish the activity here, so initImData still runs as before.

The existing test only checks that a LoginActivity was started with both ids and that the deep-linked activity is finishing. It never sets a fresh, empty user model, and it does not count how many login screens were started. I will rename it to describe the whole flow. It should set an empty UserModel, idle the main looper so any posted work runs, and drain every started activity. Then it asserts that exactly one started intent targets LoginActivity, and that this intent carries S002 and G003 and the deep-linked activity is finishing. Finally it logs in through that exact intent. For that, the login helper needs an overload that takes the login screen's intent. The test then checks that OrderGoodsDetailsActivity gets goodsId G003 and OrderShopActivity gets busEntId S002.